When a kit holds more items than fit on one page of its preview menu, the next-page control does nothing useful: it reopens the first page again. Players should be able to page through the whole preview and see every item in a large kit.

Right now openPreview always passes page 0 to Menu.paged. Its page-change callback ignores the page number it is given and calls openPreview(player, kit) again. So every navigation click rebuilds the same first page, and items beyond it can never be reached. The list menu already gets this right: its callback forwards next into openList. The preview needs to work the same way.

I'll add a page parameter to openPreview, pass it through to Menu.paged, and have the callback forward next. The right-click handler in the list menu then opens the preview at 0. The back action still returns to openList at page 0, and the claim button at slot 53 is unchanged. I'm not adding any bounds checking here, on the assumption that Menu.paged handles the edge pages; I should confirm that. A test should open a kit with more items than one page holds, move to the next page, and check that it shows later items, not the first ones again.